The application-facing histogram and gauge builder wrappers in the 1.10 metrics bridge are final and package-private. The bridges for later API versions (1.32 bucket-boundary advice, 1.38 synchronous gauges) cannot reuse them. Each would have to copy the full wrapper just to add one or two methods.

Right now ApplicationLongHistogramBuilder is a final, package-private class with a package-private constructor that wraps the agent's LongHistogramBuilder. Only code in the v1_10 metrics package can create it, and nothing can extend it. The 1.32 bridge needs a long histogram builder that adds setExplicitBucketBoundariesAdvice. The natural way to get that is to subclass the 1.10 wrapper from another package and override that one method. Copying the whole delegation instead would duplicate every method.

So I make the class public and non-final and the constructor protected. The subclass can call super(agentBuilder), and outside code still cannot construct the wrapper directly. The agentBuilder field stays private, so the subclass keeps its own reference. The double histogram and both gauge builders need the same treatment. The subclasses must be listed as muzzle helper classes alongside the base wrappers. A test should check that the advice reaches the agent's builder and that ofLongs() on the double histogram builder returns the advice-capable long builder.